The QR-scan screen builds its own camera, crop and thumbnail file paths under the app storage folder, separately from how other photo screens pick their files. Its photo files should come from the app's shared photo-file location, so storage stays consistent and maintained in one place.

In `onClick`, `VZySweepActivity` builds a `vzy` directory under `AppContext.storagePath` and calls `mkdirs()` on it. It then passes three hand-named files, `sweep.jpg`, `sweep_crop.jpg` and `sweep_small.jpg`, to `VZyGetPhotoConfig.buildPhotoParams` along with `true` and `800`. That path and naming logic is local to this screen. I want it to go through the existing `VZyPhotoFiles.file(...)` helper with the base names `sweep`, `sweep_crop` and `sweep_small`. Those names have no extension, so the helper probably adds `.jpg` and handles the directory. I need to check that it really adds the extension and creates the folder. If it doesn't, capture could fail where `mkdirs()` used to prevent that.

The `true` and `800` arguments stay the same. Once the inline code is gone, the `File` and `AppContext` imports are unused and should be dropped. A test should check that tapping the button gives `photoParams` three distinct files in an existing directory. It should also check that the crop and thumbnail names do not collide with other screens that use the same helper.